The device list adapter's listener classes, DeviceLongClickListener among them, use parameter names like paramDeviceExpandableAdapter, paramDeviceInfo and paramView that say nothing about their role. These should become readable, meaningful names so the code is easier to follow and maintain. Behaviour must not change.

DeviceLongClickListener takes the adapter and a DeviceInfo in its constructor and keeps them in the adapter and device fields. Its onLongClick calls adapter.listener.onDeviceLongPressed with that device and returns true, so the long press counts as handled. The only problem is naming. Parameters like paramDeviceExpandableAdapter, paramDeviceInfo and paramView repeat the type and hide the role. The same pattern runs through the sibling click listeners and DeviceExpandableAdapter itself, so I am renaming them as a set and not this class alone.

I rename only parameters: deviceAdapter, deviceInfo and view. The class name, field names, visibility and the onLongClick signature all stay as they are, so callers and the View.OnLongClickListener contract are unaffected. The view argument is still unused. No test can tell a parameter rename apart. A compile plus a check that a long press still reaches onDeviceLongPressed with the right device and returns true is enough.